The app uses Facebook for sharing, but the Application class starts only Firebase, OneSignal and Radar at launch. Facebook is never set up, so the share dialog has no initialised SDK behind it. Facebook should be ready at startup like the other libraries, so sharing works from any screen.

Today App.onCreate sets up Firebase for crash reports and analytics, OneSignal for push, and then calls Radar.initialize with the publishable key. Nothing prepares the Facebook SDK. Any screen that opens the share dialog therefore probably relies on the SDK being initialised somewhere else, or fails on first use. The Application is the one place that runs before every screen, and it is already where the other libraries start, so I'll initialise Facebook there with FacebookSdk.sdkInitialize(getApplicationContext()). I'll put it after the Radar call and update the class comment so it lists Facebook (sharing) as well.

The SDK reads its app id from the manifest's meta-data rather than taking a key in code. Unlike Radar, no constant is added here. The manifest entry still needs a check. A test should confirm the app starts cleanly under Robolectric with this call in place, and that the existing gift-flow tests still pass.